The mall tests miss parts of what a user sees. The shop home screen's service score is never checked, and neither is the shop name on an order's detail page. A collect record from another user should not change what this user sees. We want the browse-and-collect test and the order-detail test to cover these, so that wrong scores, leaked collects or missing shop names get caught.

Today m2BrowseAShopAndCollectIt opens ShopHomeFragment for the laundry item and goes straight to adding "衬衫干洗". It never looks at tv_shop_service_mark. It also runs against a collects list that holds only this user's data, so a screen that reads any collect for the shop as "collected" would still pass. I plan to seed, under a lock on server(), a collect for user "u9" on shop "sh2" before the screen opens. The later collect steps then probably also prove that this user's state is not taken from someone else's record. The score loads asynchronously, so I wait up to 10000 ms for the exact text "服务评分 0.0" rather than reading it once.

The cancel test already waits for bt_back_order to read "取消订单". By then the detail has loaded, so I can read tv_order_delivery_name directly and expect "阳光便利店,", including the trailing comma the screen renders. The seeded collect is not removed afterwards. I still need to check whether later tests in this class count collects for "sh2".